The in-memory Realm test double notifies its flows at the wrong time. It bumps the version on every individual copyToRealm or delete, even mid-write. Real Realm notifies only once a write commits, so observers can see half-finished writes and tests can behave unlike production.

Right now the proxy behind memoryRealm increments version.value after any call named copyToRealm or starting with "delete". Those calls usually happen inside a write or writeBlocking block, which runs under synchronized(objects). So any flow keyed on version can fire several times per transaction and observe a partial state, while the lock is still held. That is not how Realm behaves. Realm publishes one notification when the write commits.

I'll move the bump onto the write/writeBlocking branch, after the block returns, so there is exactly one notification per committed write. I'll drop the per-method bump entirely. A side effect is that a deleteAll or copyToRealm called outside any write no longer notifies. Real Realm doesn't allow that anyway, but other fakes or tests that relied on it still need a look. If the block throws, there is no bump, which matches a failed commit. A test should assert that one write with several inserts emits a single update, and that it emits only after the write's result is visible.